When a production section is assigned from the Production section screen, the saved row carries the wrong name. Iron packing, fusing, kaja, embroidery, printing and checking all send the verifier's text as the row's line name. PWT and singer already send the chosen employee's text. As a result, a checking assignment to the employee whose line is "Check Line Two" is stored under the verifier's name instead. Every section should name the row after the employee chosen in the spinner, matching the emp_id that is already sent, so that assignments can be traced to the right line.

In this fragment each section has its own post method, and each method builds a param map for a Volley request. The PWT/singer post puts the employee spinner text, emp, under LINE_NAME. A comment there says the other section endpoints send the verifier text instead. That is what addiron and the fusing, kaja, embroidery, printing and checking posts do: they put veri under LINE_NAME while sending proc_prnt_emp_id as emp_id. The stored row therefore pairs one employee's id with someone else's name. That mismatch is the bug. It is not a deliberate difference between endpoints.

The fix is to pass emp as the line name in each of those six methods. They already receive emp as a parameter, so no signature changes. I considered a shared helper that builds the common map of task_key, price, line_name, section and emp_id. The methods differ in small ways, though. PWT uses TASK_ID and sends emp_id first. Checking uses the literal "section" key, which is the same string as SECTION. The iron, fusing, kaja, embroidery and printing posts also log their own URL. Folding them together would touch far more than the bug needs, so I will keep each method and change only the value.

The comments need updating along with the values. The javadoc on addiron says it posts "verifier text as line_name", and that should now say employee text. The inline comment in addiron explaining that line_name is veri has to go. The PWT comment, which describes the other sections as different, should now state that line_name is the chosen employee's text, as in the other sections. The veri parameter stays in the signatures. Whether anything else still reads it needs a look before I decide to drop it, so I will leave it for now.

One edge case is the emp string itself. I want the line name to be exactly what the spinner shows for the chosen employee, and the employee records carry emp_line_name, which is probably where that text comes from. If emp is empty because nothing was chosen, the request now sends an empty line name where it used to send the verifier text. I expect the dialog's existing validation to guard this, but I should confirm it does rather than assume.

The test should drive the real UI path. It adds an employee with emp_id "21", emp_line_name "Check Line Two", a designation of incharge and section checking. It then opens the checking dialog, selects that employee in the spinner, enters a price and submits. After that it asserts that the stored checking row has emp_id "21" and line_name "Check Line Two". Checking both fields together pins down the fact that the id and the name belong to the same chosen employee, which is the exact mismatch being fixed.